The Eracom variant's saveSecretKey always uses a fixed built-in password, not the configured key store password the rest of the key store code now uses. A failed save is only printed, so callers think the key was stored. Keys should be saved under the configured password, and failures should reach the caller.

Right now saveSecretKey in QSISecureEracom builds a literal char array and passes it to m_keyStore.setKeyEntry together with the Key object. Any exception is printed and then dropped. Other code now keys the store's entries to a configured password, QSISecureBase.m_keyStorePassword. That makes the fixed literal a mismatch: an entry written here will not open with the password every other path uses. So I read the password from m_keyStorePassword. That is simpler than passing a password through the method, because it keeps one source of truth and leaves the signature unchanged.

For failures, I keep printStackTrace so the log looks the same. I then throw a RuntimeException that names the method. That keeps the method free of a checked exception and still stops a silent half-save. If m_keyStorePassword has not been set, toCharArray throws inside the try, and that case now surfaces the same way. The doc comment has to say failures are raised, not only printed. It is probably worth checking whether any callers rely on the old silent behaviour. A test should save a key through this class and read it back with the configured password. It should also confirm that a failing save throws.